The splash screen's skip countdown is built on a type imported as io.reactivex.j, a name that says nothing and probably does not resolve against the RxJava library. The timer should refer to the real Flowable type, as the other screens and pollers are being updated to do, so the code is readable and builds.

Right now StartActivity starts its countdown with j.a(0L, 1000L, TimeUnit.MILLISECONDS), then calls cv(4L), switches to AndroidSchedulers.mainThread() with e, and subscribes with b. Each tick t sets the skip label to 3 - t, and t == 3 opens MainActivity. The result goes into disposable so skip, tap and onDestroy can stop it. The only problem I am fixing is the unclear class name j. The same call sites in StartV2Activity, HomeV2Fragment, the stock fragments and CacheManager are moving to Flowable, so this file should follow that pattern instead of keeping a local alias.

I am changing the import and the receiver of the interval call only. Behaviour should not change. The chained names a, cv, e and b are also unclear, and I am leaving them for now; whether they resolve still needs a look. A check should confirm that the label still counts down from 3, MainActivity opens on the last tick, and disposing the subscription still stops the timer.